The deferred focus code in DeferredFocusRunnable calls RecyclerView and LayoutManager through unclear short names like s(0) and o0(0). That makes the focus-on-first-item logic hard to read and check. It should use the public RecyclerView API names so the behaviour is plain without changing it.

Right now, when the content list has a layout manager, the runnable asks it for the view at position 0 through s(0). If a view comes back, it requests focus. If not, it calls o0(0) on activity.contentRecycler and posts a FocusFirstChildRunnable to retry. From how they are used, s is plainly findViewByPosition and o0 is scrollToPosition. I'll rename the calls to those public methods rather than wrap them in helpers, since a helper would only hide the same call behind another name. The null layout manager case and the scroll-then-post fallback stay as they are.

FocusFirstChildRunnable has to take RecyclerView.LayoutManager instead of g1_2 so the types line up. ScrollFocusTask gets the same renames, including H to findViewHolderForAdapterPosition and H0 to the layout manager's scrollToPosition. A test should pin down two things: focus lands directly on position 0 when its view exists, and otherwise the list scrolls to position 0 and the retry is posted.